The share-dialog test in PagesTest is harder to read than it needs to be. It checks that the dialog is closed by asserting the negation of a condition, and it calls ShadowLog.getLogsForTag("UMSocialService") twice in one expression just to get the last log message. The behaviour should stay exactly the same, with clearer assertions and less duplication.

For each platform, the test clicks that platform's button in the latest dialog. It then asserts assertTrue(!dialog.isShowing()). Finally it takes the last "UMSocialService" log entry by calling ShadowLog.getLogsForTag twice, once to index into the list and once to get its size. That gives the right result, but the negated assertTrue reports a bare failure with no sense of which way the check went. The doubled call also makes the line long and does the lookup twice.

I'll change it to assertFalse(dialog.isShowing()) and add the static import next to the existing assertEquals and assertTrue imports. I'll store the logs in a local List<ShadowLog.LogItem>, which needs a java.util.List import, and then read logs.get(logs.size() - 1).msg. There is one edge case: if no log was written, get(-1) throws before assertEquals runs. That was already true before the change, so the test's meaning stays the same. The expected postShare string is left untouched, so the test still pins the platform, title, text, target URL and image resource.